In the video list, the empty-state view stays on screen after a reload once it has been shown. If a refresh or a later load returns videos, the message still covers the list. The empty view should reflect only the most recent query result.

Right now onVideosLoaded only ever makes emptyView visible when the result is empty. Nothing else in the load path hides it. So once a query has come back empty, every later call to loadVideosAsync keeps the view visible, even when that call returns videos. The fix I want is to reset the view at the start of each load. I hide emptyView in loadVideosAsync before subscribing, and then let onVideosLoaded show it again if the new result is empty. That keeps onVideosLoaded's rule simple: show when empty, otherwise leave it alone. The alternative is to add an else branch there. I prefer resetting at load start because the message should not stay up while a query that may succeed is still running.

The reset runs on the calling thread, which is presumably the main thread, so it should be fine to touch views there. I still need to confirm that every caller runs on the main thread. I will also update the method's doc comment so it describes the new behaviour. A test should run a load that returns empty, then one that returns items, and check that emptyView ends up GONE. The reverse order should end with emptyView visible.